The newcomer check-in "double reward" dialog no longer builds against the shared ad, network and account libraries. Those libraries moved to new packages and renamed much of their API: request building, toasts, account balance, ad loading and callbacks, the feed and video preloading hooks, and the base activity's lifecycle and text helpers. The sibling check-in dialogs are being brought in line with the same libraries. This dialog needs the same update so it compiles again, and it must behave exactly as before: the multiple-reward request, the ad flow, the balance line and the follow-up result dialog.

The dialog still imports from the old packages: Defaults from ads, AdCallbackBridge and AdCallbacks from adcallback, ApiRequest and ToastUtil from codec, and AdManager2, AbTestManager, CallbackDefaults and ByteCodec from sdk. The sibling dialogs now use the app.ads3, app.ads6, app.ads9, app.codec, app.feed and app.service packages, and the base checkin dialog gets its ad manager from AbTestManager.getAdManager(). This class is out of step with them. The task is a port to the current API that leaves the flow as it is.

In requestMultipleReward, the request is built today with ApiRequest.create from AbTestManager.getConfig().getHost() and run with execute and an AdManager2.ResponseCallback. I will build it with RequestBuilder.getTo on UrlConfig.getServiceBaseUrl(), keep the "Charge/MultipleDo" path and the code parameter, and call send with a NetworkService.ResponseCallback. The callback interface now asks for getModelKey and getStatusKey in place of getTag and getName. I will keep delegating to CallbackDefaults, through getErrorMessage and getRequestPath, so no logic is written by hand. The names do not map cleanly onto the old ones, so I want to check in the library that these are the intended defaults. Toasts become ToastHelper.showToast. The follow-up dialog is opened with NewcomerCheckinResultDialog.start, which I expect is that class's entry point now; I should confirm it before relying on it.

The ad path changes the most. ByteCodec from getByteCodec becomes AdLoaderService from AbTestManager.getAdManager(). Defaults becomes AdRequestBuilder, which still offers setFullScreen and setTitle. loadVideoAd becomes loadVideo, and the AdCallbackBridge passthroughs become notifyVideoBarClick, notifyRewardVerify and notifyVideoSkip. The old feed reporter calls map onto AdCacheUtil the same way the sibling dialog maps them: reportFeed becomes cacheFeedFor, reportMultipleShown on the fullscreen branch becomes cacheFullscreenFor, and reportRewardShown becomes cacheVideoFor. The conditions around these calls stay as they are. Each feed call remains gated by ignore_checkin_result_feed, on both the disabled-video path and the ad-close path. The fullscreen and video split still follows checkVideoTypeTwo, and the "checkin_result_feed" key is unchanged.

The base activity's hooks need care. initView becomes initData, and setTextById becomes setViewText, the same as in NewcomerCheckinResultDialog. getStatusBarMode and isImmersive no longer override anything in BaseActivity, so the @Override annotations would break the build. I will remove the annotations and keep the methods. That matches what the sibling did with getCloseMode and isFullscreen, and it is harmless if something still calls them. The balance line keeps its "%d≈%.2f元" format but reads getUserService().getCoin() and getCash(). The statistics parameter account_coins moves to the same source.

Edge cases to preserve: on onError the checkin state is still released and getRetryCode still runs, so the countdown gets scheduled even when no reward is granted. The failed-reward branch still toasts and releases the state. The invalid-video toast still shows when the reward is not verified. I will keep the local variable name byteCodec even though its type is now AdLoaderService. Renaming it adds nothing to the port, though the name is now misleading.

To verify, the module has to compile against the new libraries. After that, a test should confirm that requestMultipleReward hits Charge/MultipleDo with the code parameter. It should check that an error releases the checkin state. It should check that the disabled-video path caches the feed only when the rule allows it and then requests the reward directly. It should check that the fullscreen and video preload calls follow checkVideoTypeTwo, and that tv_desc shows coins and cash in the same format as before.